The red packet detail screen loads the sender's contact, to show their avatar, through a helper named for deleting contacts. Other screens do the same. A read should go through a plainly named lookup by address, so nobody mistakes it for a delete or changes it on that belief.

Today `loadRedPacketSenderInfo` runs `DeleteContactLambda(sender, null)` as the block of `withContext(Dispatchers.IO, ...)` and casts the result to `Contact?`. It uses the avatar only when the contact is non-null and the avatar is non-empty. The dbtasks package already has a `ContactByAddress` name, but only as a typealias of `DeleteContactLambda`. Its comment says that class looks up an address's stored contact, so every caller still compiles against the deletion-named type. I could switch callers to the existing alias, but it would still resolve to the same class. I'd rather make `ContactByAddress` its own suspend lambda over `contactDao.findContact(contactKey)`, keeping the optional continuation parameter so existing `(key, null)` call sites stay valid.

Every caller I find (name loaders, scan jobs, search, group avatars, caller info) needs the same swap. Whether `DeleteContactLambda` has other users still needs a look. This file's behaviour otherwise stays the same: the cast, the null check and the empty-avatar check. A test should pin two things. Looking up a sender returns their stored contact and leaves it in place. An unknown address yields null, so the default avatar path applies.